Activity screens call a confusing mix of helpers from the shared swipe-back base for the same jobs. Loading indicators are hidden through three different names, pages are opened through two, and screens close through a custom wrapper instead of the platform's own close call. The group-friend selection screen and its neighbours use different names for identical behaviour, which makes the code hard to read and the base class hard to slim down. The goal is one consistent vocabulary for showing and hiding loading, opening a page with a bundle, and closing a screen, with no visible change for users.

In this selection screen, the "读取完毕了" event handler and every API callback (the invite validation, the group creation success and both onApiError paths) hide the spinner with hideLoading. The back button, the OK path after setResult, and the post-creation branches all leave the screen through closeActivity. The new-group path opens ChatGroupsActivity with openActivity. Nearby screens use hideProgress, dismissProgress, showProgress and openActivityWithExtras for the same things. The base activity probably carries several overlapping helpers that grew over time, and I want a single set.

I am settling on dismissLoading for every hide, showLoading for every show, and openPageWithBundle for every launch with extras. For closing, I'd rather call finish() directly than keep a renamed wrapper, since the framework already names that action clearly. One thing I still need to check is whether closeActivity did more than finish(), such as a transition animation or stack bookkeeping. If it did, the screen would behave differently after the switch. Order has to stay exactly as it is. setResult with the "uids" extra and RESULT_OK must still come before finish(). dismissLoading must still run before initData, and in the creation success callback after the toast but before navigation. In the type == 0 branch, openPageWithBundle must still be followed by finish(). This only works if every other screen moves at the same time and the base class provides dismissLoading, showLoading and openPageWithBundle. GroupUsersActivity also needs its adapter callbacks brought in line with its listener interface, which now has onSearchClick and onPhoneClick.

Tests should cover a few things. Pressing OK should return RESULT_OK with the uids extra and close the screen. Creating a group with type 0 should launch ChatGroupsActivity with a bundle that holds groupSeri and newgroup set to 22, then close. Both API error paths should dismiss the loading indicator, and the creation error path should also show its toast. Above all, the project must compile with no references left to the old helper names.